Our custom dialogs reach their host context through a field named b_4, an unclear name that the base dialog classes probably no longer offer under that name. The base classes provide the context as mContext. Every dialog should use that field so the project builds against the base classes again. Layouts, colours, casts and the helper that hands the context to callbacks must behave exactly as they do now.

In AppPayCZKDialog, b_4 is read in four places. l() uses it to inflate apppayczkdialog. When businessCode is not 1000, the code reads resources from it to colour the disabled submit button black_99, and a later else branch does the same. The static contextOf helper also returns it so the recharge callback can get at the context. The same field shows up across many sibling dialogs: in View.inflate calls, in the (Activity) casts in TaskCompleteDialog and CouponRewardDialog, in Glide.with in ScanGoodsDialog, in PrefsUtils.putBoolean in MzNoticeDialog, and in getString in GenderPickDialog.

The context the base class holds is probably exposed as mContext. I could add a b_4 alias to the base class, but that keeps the unclear name alive. I will point every reference at mContext instead, and update the comments that name b_4, such as the Activity-cast warnings and the Glide note, so they stay accurate. Each use must read the same object as before. The Activity casts still depend on the dialog having been built with an Activity. Other dialogs not covered here also need checking for leftover b_4 references, because one missed reference would stop the build. To confirm the change, the project should compile. A test should check that contextOf returns the context the dialog was built with. It should also check that a non-1000 businessCode still disables the submit button and greys it with black_99.